The Google Pay completion step in the funding flow no longer compiles against the current data and request types. The loading-state construction, the transaction-id lookup, the request field names and the repository result type are all out of step with the models. The flow should build cleanly and still publish LOADING, then the payment result, on paymentState.

The closure first posts a LOADING `DataResponse` wrapped in `B70` to `viewModel.paymentState`. It then calls `userRepository.completeGooglePayPayment` with a `GooglePayCompleteRequest` that holds the encoded token and the parsed billing address. Several of these pieces no longer line up with the models. `DataResponse` is generic and takes `status`, not `state`, and it needs an explicit type argument here. `getTransaction()` is nullable. The request expects `googlePayTokenData`, and the token data expects `signature` and `billingAddress` rather than `signedMessage` and `paymentMethodDetails`. The same `state`-to-`status` and `DataResponse<Any>` fix is probably needed in the sibling funding closures.

I'll use `DataResponse<Any>` to match what `paymentState` probably holds. I'll assert non-null on `getTransaction()` instead of adding a null branch, because this step only runs with a transaction present. The repository result gets an unchecked cast to `B70<DataResponse<Any>>`. Changing the declared type of `paymentState` would spread further, so I'll suppress the warning on that assignment only. If a transaction is missing, the call will throw. A test should confirm that LOADING is emitted first, then the repository result, and that the signature and billing-address fields carry the right values.